In the brand search screen, the local names read wrongly. The parsed brand list response sits in a variable called userInfoParser, which is apparently a leftover from a user-info request. The list adapter is called _Adapter, which breaks the usual naming style. These names mislead anyone who reads or changes the brand loading code. They should say what they hold, and the behaviour must stay exactly as it is.

At the moment the response callback in SearchBrandActivity parses the JSON into an ActivityListParser but names it userInfoParser. It then checks isStatus() and a code of "0" or "200". On success it takes getData() into mBrandBeans, swaps in an empty ArrayList if that is null, and calls setBrandList(). On failure it toasts getMessage(). The name suggests user data when it is really the brand list, so a reader could think the wrong endpoint is being handled. In setBrandList the ArrayAdapter is named _Adapter, with a leading underscore and a capital letter, which matches nothing else in the class. I will rename them to brandListParser and adapter.

This is a pure rename inside method scope, so there is no API or outside caller to update. I only need to make sure every use inside each block is renamed and that the new names don't shadow a field. adapter probably doesn't clash, but the class still needs a check for an existing field with that name. The other screens use the same leftover names, userInfoParser and turnsType1, and they are getting the same kind of rename, so I keep the choices consistent. There is no new behaviour to test. A quick check that the brand list still fills and that an error code still shows the server message is enough.